The price-formatting helpers are named as if they give two decimal places, but every price in the app actually shows one decimal: 28 appears as "28.0", not "28.00". Some order-screen comments repeat the wrong two-decimal claim. I want the helper names and those comments to match what users actually see, so nobody "fixes" prices based on a misleading name. The displayed prices should not change.

In DataFormatUtils, twoDecimals(Double), twoDecimals(Float) and doubleTwoDecimals(Double) all build a DecimalFormat with the pattern "0.0". So they give one decimal with half-even rounding: 2.25 becomes "2.2". The Chinese comment above them already says they keep one decimal, and the shop cart comment expects "28.0" and "59.7". Only the names and the CreateOrderActivity comments ("¥ 30.00", "¥ 25.00") claim two decimals. I could switch the pattern to "0.00" so the names become true, but that would change what every screen shows. One decimal is the behaviour the rest of the code describes and expects, so I rename the methods instead: oneDecimal for both overloads and doubleOneDecimal. I leave the bodies alone.

That means updating every caller. In HomeFragment that is both branches of the isLast check that set sallPriceTv. The other callers are ProductListAdapter, ProductRecommendListAdapter, OrderLocalProductListAdapter, ShopCartFragment and the two showFee/coupon paths in CreateOrderActivity, where I also correct the comments to "30.0" and "25.0". I should still search the project for any remaining uses of the old names. A test should fix the output exactly: 28 gives "28.0", 19.9×3 gives "59.7", and 2.25 gives "2.2".